The Looker dimension provider fails on dashboards or looks with no "folder" object in the API response. It also builds dimension keys by gluing the query id to the position, so query "4" position "20" and query "42" position "0" both give "420". Dimensions should be read without failing, and their keys should be unambiguous.

Right now LookerDimensionProvider reads the "folder" entry from the response and calls containsKey("id") on it straight away. When the response has no folder, the cast yields null and that call throws. I'll guard with a null check so folderId stays "" in that case, the same as when the folder has no id. The measure and report providers have the same pattern and probably want the same guard.

For the key, queryId + d turns the integer into a string and appends it with no boundary. Different query/position pairs can therefore produce the same key, for example "4" with 20 and "42" with 0, and one dimension silently overwrites or shadows another. Putting "_" between the parts makes the split unambiguous, because the query id is probably numeric. I'll update the comment so it shows "42_0", "42_1" and "42_2".

Existing keys change, so anything downstream that stores or matches dimension keys still needs a look. Tests should check two things: a response without "folder" is processed and gets an empty folder id, and two such query/position pairs get distinct keys.